The metronome can only start "now", from a button press. There is no way to have it begin so that beat 0 becomes audible at a chosen moment on the nanoTime clock, for example in phase with a beat heard from outside. If that moment is too soon for the output, playback should begin on the next beat of that same grid, and the caller needs to know when beat 0 will actually sound. Calibration also needs to play a short run of test clicks at known output frames, find out when each frame is audible, and read the current config.

Today every user start goes through startLocked. It computes its own first beat from the output position, optionally passes it through the press anchor when a touchDownNanos is given, and hands it to scheduler.start. The scheduler already receives framesRendered as a Double there, but nudgePhase and scheduleUpTo are still fed Long frames. Nothing lets a caller pick where on the output timeline beat 0 lands. There is also no entry point that schedules arbitrary clicks at known frames and reports them back, which a round-trip latency measurement needs.

An aligned start has to place beat 0 at a frame derived from a wall-clock time. That frame is almost never a whole sample, and a pulse of pulseSeconds times sampleRate samples is fractional too. If I round the first beat, the grid drifts by a fraction of a sample against the phase the caller asked for. So I am moving the scheduler's positions to Double throughout: start, scheduleUpTo and nudgePhase all get Double frames, and originShiftSamples gets a Double sample rate so its arithmetic stays unrounded. The call sites here only need toDouble conversions.

For the new start I take the lock and call ensureOutput first, because the clock mapper only means something once an output exists. Then I convert the target ms to nanos and ask mapper.sampleAt for a frame. If the mapper has nothing yet, I fall back to the earliest playable frame, framesRendered plus safetyMarginFrames. A small core helper, AlignedStart.firstBeatSample, takes target, earliest and the pulse length in samples. It should return the target when that is reachable, and otherwise the first grid beat after it that the output can still play. I pass that value into startLocked through a new optional alignedBeat parameter, which overrides the computed firstBeat when set. I then return its audible ms through audibleMsLocked, all under one lock so framesRendered cannot advance between the mapping and the start. I considered reusing the touch-down path instead. It shifts the origin to match a press and can drop or play beat 0 late, which is the opposite of what an aligned start wants. It also only applies when touchDownNanos is present, and here it stays null, so the press anchor is skipped. Posting a delayed plain start would add handler jitter.

For calibration I add a probe method. It chokes the preview layer at framesRendered so no earlier preview voices overlap, and places the first click at framesRendered plus the safety margin plus the requested delay. It computes each following frame from that first frame as i times the interval in samples, so rounding does not accumulate from click to click. It queues the clicks as preview-layer voices and returns their frames. It also refreshes lastActiveNanos, since the clicks count as activity. A public audibleMsAt(frame) lets the caller turn those frames into nanoTime milliseconds to compare against what the microphone hears. A currentConfig getter, read under the lock, exposes the scheduler's config, probably so the grid period can be known from outside.

The rest of the work sits elsewhere. The scheduler's signatures need changing to Double, AlignedStart has to be written in core, and the module has to expose these calls. That module already routes listening and calibration through the core.

Tests should pin down firstBeatSample. A reachable target should come back unchanged. A target earlier than the earliest playable frame should land on a later grid beat, spaced from the target by whole pulses, and no earlier than the earliest frame. The case where the target equals the earliest frame should be checked too. For the probe, the returned frames should start at margin plus delay and be spaced by the interval without drift. Existing scheduling should behave the same after the switch to Double positions.